The Collection class and the query classes talk to the server by passing bare integers as message codes: 10 for listing collections, 36 for update-by-restriction, 26 and 27 for query execution, and so on. Nothing at a call site says what a number means. Codes are repeated across single, bulk and chunked paths, so a typo would silently send the wrong request. I want every one of these calls to name the operation it performs, with one shared definition that both Collection and the query classes use. The wire values and behaviour must stay exactly as they are.

Every server round trip in Collection goes through a helper such as serverVoid, serverLong, serverString, serverList, serverVList, serverIRISList, serverNoReply, serverBulkComplete or serverBulkErrorOnly. Each helper takes an integer message code as its first argument. Today those codes are literals: 10 through 27 and 31 through 38, except 33. The only way to know that 18 means "remove one document" or that 38 means "update one" is to read the surrounding method. Query and ShorthandQuery hard-code 26 and 27 too, so one meaning is spread across three classes with nothing tying them together.

The risk is real, not just cosmetic. Several codes are used in more than one place. Code 22 appears in the bulk insert path and again in the chunk flush for inserts. Code 17 appears in the upsert path and its chunk writer, 19 in remove and its chunk writer, and 36 in both update-by-restriction overloads. If one copy drifted, the server would get a request it reads as a different operation, and nothing at compile time would catch it. Named values make each call site state its intent and make such drift visible.

I'll define the names once in Container, which Collection extends. That lets Collection refer to them unqualified, and Query and ShorthandQuery can reach them as Container.MESSAGE_COLLECTION_QUERY_EXECUTE and MESSAGE_COLLECTION_SHORTHAND_QUERY_EXECUTE. I'm choosing plain int constants over an enum because the server helpers already take an int. Changing their signatures would ripple into every other caller, and the point here is readability, not a new type. The naming follows the operation, for example MESSAGE_COLLECTION_INSERT_DOCUMENT_NO_ID for 23 versus MESSAGE_COLLECTION_INSERT_DOCUMENT for 24. That keeps the with-ID and without-ID variants apart, which the bare numbers hid.

The values must match the current literals exactly, since they are the wire protocol: 10 get collections, 11 size, 12 drop, 13 rename, 14 get document, 15 get all documents, 16 and 17 upsert one and many, 18 and 19 remove one and many, 20 and 21 replace one and many, 22 and 25 bulk insert without and with IDs, 23 and 24 single insert without and with ID, 26 and 27 the two query executions, 31 create index, 32 drop index, 34 get indices, 35 get index definition, 36 update by restriction, 37 delete by restriction, and 38 update one. The chunk writers must use the same constant as the final send in their matching public method, so every chunk and the closing call carry one code.

In Query and ShorthandQuery I'll also pass the byte array directly instead of wrapping it in new Object[]{data}. If serverString takes Object varargs, a byte[] is not an Object[], so it is wrapped as a single element anyway and the arguments sent stay the same. I still need to confirm that signature before relying on it. I should also check whether any other class hard-codes these numbers and switch it to the shared names.

Behaviour should not change at all, so the existing tests for insert, upsert, remove, replace, index management and queries should pass untouched. A small test should also pin each constant to its numeric value. That way a later edit to the definitions fails loudly instead of quietly changing what goes over the wire. I'd add a check that the constants are pairwise distinct as well.